The main screen still reads and writes its persisted flags and timestamps through an older key-value wrapper. Other screens use a different one, so the app has several storage helpers doing the same job. The main screen also uses its own screen-size helper and a custom day-range type where standard equivalents would do. I want the main screen on the same preference store the other screens are moving to, with the standard screen-size and range utilities. The first-start logging, notification prompt, star prompt, gift timing and watermark list must behave exactly as they do today.

Today MainActivity calls `KvStore.get()` wherever it needs persisted state. That covers the `isAPPFirstStart` flag that gates the one-time device-info analytics, the notify and star-shown flags, the watermark JSON list, and the share-gift and notify-gift timestamps. It logs resolution through `unnamed.ScreenUtils.getWidth()`/`getHeight()`, in two places: the `App_info`/`Resolution` event and the `ScreenSize` line sent to `TimeDelayer`. It checks "is this timestamp today" with `DayRange(dayStart, dayStart + 24h).contains(it)`. PreViewActivity, AiMattMainActivity and TemplateActivity are moving from `PrefsManager`, `Prefs` and `SysKv` to `SpManager.getInstance()`. If MainActivity stays on `KvStore`, the app keeps two sources of truth. That is probably harmless only if both wrappers point at the same backing file, and I'd rather not depend on that.

The plan is to replace every `KvStore.get()` with `SpManager.getInstance()` and keep the nullable shape, so each `?.` chain and each `== true` / `== false` comparison stays as it is. That matters because several branches rely on null behaving differently from false. In the first-start block and the notification block, a null store makes the comparison fail and the block is skipped. In `isShareGiftDue` a null time falls through `?: false`, so the gift counts as due. In `isNotifyGiftDue` the comment says a missing store means it is never due. The comments mention `KvStore` by name, so I'll reword them to say "the store" without changing what they describe. I assume `SpManager` offers `getBoolean`/`putBoolean`/`getString`/`putString`/`getLong`/`putLong` with default-value signatures. AiMattMainActivity already calls `getBoolean` and `putBoolean` on it, but I still need to confirm the long and string accessors.

For screen size I'll use `com.blankj.utilcode.util.ScreenUtils` with `getScreenWidth()`/`getScreenHeight()`, since the project already depends on blankj utilcode. One thing to check is whether the old helper returned the usable app area or the full physical screen. blankj's `getScreenWidth` reports the full screen, so the logged resolution could shift on devices with navigation bars. That is acceptable for analytics, but it should be a conscious choice.

For the day check, Kotlin's `LongRange` already expresses the span, so a project-specific type isn't needed. `LongRange` includes both ends, so a timestamp exactly at `dayStart + 86,400,000` counts as today. I need to confirm that `DayRange.contains` was also inclusive at the top. If it was half-open, a value landing exactly on the next midnight would be classified differently. The window is one millisecond, but a test should fix the boundary. With the default stored value of 0, neither range type contains it, so a fresh install is still due for the share gift.

Other things follow from this. The `DayRange` and `KvStore` imports go away, and the old `ScreenUtils` import gives way to the blankj one. `saveWaterMarkTrial` keeps its read-modify-write of the JSON list, only with the new accessor on both the read and the write. Any other callers of `KvStore`, `DayRange` or the old `ScreenUtils` elsewhere in the project still need a look before those helpers can be deleted. I also need to know whether existing installs keep their flags, which depends on whether `SpManager` reads the same underlying file.

Tests should cover these cases. When the store returns null, the first-start analytics and the notification and star dialogs don't fire. `isAPPFirstStart` flips to false before logging, so a second launch doesn't log again. `isShareGiftDue` is true for the default 0 and false for a timestamp stored today. `isNotifyGiftDue` stays false for the default 0. The resolution string keeps the `WIDTHxHEIGHT` form. And a timestamp exactly at the upper boundary of today's range is treated as today.